SportsUseCase still pulls its ListSource repository and WorkManager from the hand-rolled ServiceLocator, while the app is moving its dependency lookup to Koin. Until it resolves them from the same container as everything else, it can end up inconsistent with the rest of the app.

Right now SportsUseCase has two getter properties, sportsRepository and workManager, and each one calls ServiceLocator.get with a class token every time it is read. Nothing is cached. Other use cases are moving the same lookups to KoinJavaComponent.get, so this class should move too. Otherwise one part of the app resolves WorkManager and ListSource from the old locator while the rest uses Koin. That risks duplicate instances, or a crash when only one of the two registries has been populated.

I'll keep both as getters and call KoinJavaComponent.get with the same class tokens, so lookup timing and the lack of caching stay as they are. The class has no constructor parameters today, and injecting through the constructor would mean touching every call site. A tradeoff remains: if the Koin module doesn't declare ListSource or WorkManager, the first access throws at runtime. I still need to check that both bindings are in the module and that Koin starts before anything reads these properties. A test should start Koin with fake bindings and confirm that observeSportsByLang and the work scheduling use them.